On the push-notification switches screen, a tap on any switch crashes if the initial fetch of the switch settings has not succeeded, for example when the server is unreachable. Separately, if a change request fails, every switch on the screen stays disabled for the rest of the visit, so the user cannot try again. A tap on a switch should always send the state the user can see on that switch, whether or not the settings have loaded. After any change request finishes, successful or not, the switches should be usable again.

Each of the five click handlers decides what to send by reading the matching flag on pushType, the object filled in by the last successful fetch. If that flag is "1" it sends "0", otherwise "1". pushType stays null until a fetch succeeds, so a tap before then, or after a failed fetch, throws. Even when the fetch has succeeded, the value sent is the opposite of what the server last reported, not what the box now shows. That only holds together because every change is fetched back before the next one can be made.

changePushRule disables every check box under pushswitch_ll with setupEventTouchViewDisplayInputMethod before the request and turns them back on only in onSuccess. onCompleted dismisses the loading dialog but does nothing with the boxes. So a failed request, such as a network error, leaves the whole screen frozen with no way out except leaving it.

For the handlers, I can take the value from the box itself. By the time onClick runs, the check box has already toggled, so push_switchN.isChecked() is the new value. An unchecked box sends "0" and a checked one sends "1". This never touches pushType, so the null case goes away, and the sent value matches what the user sees. The code suggests another route: keep reading pushType and add a null check. That would only swallow the tap, leaving the box toggled on screen while nothing is sent, so I prefer the box's own state. The flag1 to flag5 copies are already unused for toggling. I will reword their doc comment so it says the handlers use the boxes' state rather than pushType.

For re-enabling, I will move the call with true out of onSuccess and into onCompleted, just after the dialog is dismissed. onCompleted runs for success and failure alike, so the boxes come back either way. onSuccess then only calls loadData to fetch the result back. The comment beside the disabling call, and the doc comment on changePushRule that says the boxes wait for success, both need to say the boxes wait only for the request to finish instead. The existing note in onCompleted about dismissing the dialog first, so the fetch-back keeps it up, stays as it is.

There is one edge case. After a successful change, the boxes may be enabled again while the fetch-back is still running. A tap in that window is now harmless, because the value comes from the box and not from pushType. I also need to check that the flag comparison holds when pushType was never loaded and each box starts in its layout default. Since the decision is now only isChecked, it should.

The test in SettingActivityTest should cover the failure path from start to finish. It signs in, opens settings, and points the net.server property at an address that refuses connections. It then opens the push screen and waits for the loading dialog to close after the failed fetch. Next it clicks push_switch1, which must not throw even though pushType is null, and waits for the dialog again after the failed change. Finally it asserts that push_switch1 is enabled. The original server property must be restored in a finally block so later tests are not affected.